In the task instances screen, after a refresh fails (for example, when the network is down), tapping a row that is still on screen does not open that row's instance. The click should open the instance shown in the tapped row, whether a refresh is in progress, has failed, or has succeeded.

The item click listener on lvTasksInstance fetches the row with taskInstanceList.get(position). The old comment assumed this is the same list handed to the adapter in onPostExecute. Once a refresh starts or fails, though, taskInstanceList probably no longer matches what the adapter is displaying. It may be cleared or replaced while the adapter keeps its earlier rows. The position then points into the wrong list, or into an empty one, so the click misbehaves.

I would rather read the row from parent.getItemAtPosition(position). Whatever the ListView shows is then what the click opens, whatever state taskInstanceList is in. The alternative is to keep taskInstanceList in step with the adapter on every path. That is more fragile, and I still need to check the failure path in the task for it. The comment should describe the new source of the row.

A test should load the instances and stop the server. It should then trigger the updateTaskInstances menu item and wait for the connection-error toast. Finally it should click row 0 and check that the started activity carries that row's taskIntanceId.